The WhatsApp contact entry on the profile screen does not reliably do what it should. Whether it opens a chat or shows "Aplikasi Whatsapp tidak terinstall" depends on whether any app on the phone can view something, not on whether WhatsApp can take the chat. Users with WhatsApp installed should land in a chat with the support number. Users without it should get the toast. The profile tests should also cover two more cases: a phone number the server does not know, and a user who leaves the phone idle on a screen that stays in the foreground.

In ProfileFragment the WhatsApp handler builds an ACTION_SENDTO intent with a smsto: uri and sets its package to com.whatsapp. The guard, though, runs resolveActivity on a separate bare Intent(ACTION_VIEW). That probe has nothing to do with WhatsApp, so the branch follows whatever the device resolves for a generic view. It does not follow whether the intent we actually start has a target. The fix is to resolve sendIntent itself and start it only when that succeeds. I could add a getPackageInfo lookup for com.whatsapp, but resolving the real intent answers the exact question: will this start succeed? Unlike the start, though, it is subject to package visibility rules.

ProfileJobsTest already checks the negative path, where clicking the row shows the "not installed" toast. It never checks the positive path, so the broken guard went unnoticed. I want the test to register a com.whatsapp activity in the shadow package manager, with an intent filter for ACTION_SENDTO, CATEGORY_DEFAULT and the smsto scheme. Without the filter, resolveActivity on the package-scoped intent would still fail. The test then clicks the same row (index 3) and asserts that the next started activity targets package com.whatsapp with data smsto:6280000000001. That pins both the target and the number format.

For ProfileDetailActivity I want coverage of a stored phone the server does not know. With 081200000019 saved, opening the screen should end with the toast "Nomor 081200000019 belum terdaftar". Pressing save should then do nothing, and the activity should not finish. That edge case matters because the save handler probably relies on data from the fetch. Whether the screen already behaves this way still needs a look in the activity itself. I put this case before the existing signUp flow so the unknown number is in prefs when the screen loads.

The idle test builds ProfileDetailActivity and then pauses and stops it before inspecting the idle Timer's queue. That doesn't match the scenario it names: a user who leaves the phone idle stays on a foreground screen. The base activity probably cancels or reschedules the timer around lifecycle callbacks, so a stopped screen tests a different path. I'll keep the controller at setup() so the activity is resumed when the five-minute task is inspected. The rest of that test stays as it is.